The static screen-size fields on GameCanvas are being given clearer names, because plain "width" and "height" are too generic for the canvas dimensions. DelayedShot still reads the old names everywhere it positions or clips anything, so it has to follow or it stops compiling. The wanted outcome is that DelayedShot behaves exactly as it does today, on the new names: the icon, the aim marker, its movement limits, the cooldown bar, the clip reset and the shot's spawn point. Nothing on screen should move or change size.

DelayedShot takes every screen measurement from GameCanvas.width and GameCanvas.height. initCenterPosition puts the icon at half the width and 30 pixels above the bottom. initMore starts the aim marker at the center of the screen. decrease and nextOption move the marker in steps of 5 and stop it once posX or posY is no longer below the matching dimension minus 5. In paint, the cooldown bar is clipped to a strip anchored 114 pixels above the bottom edge, with height 114 * timeleft / 3000, and the clip is then reset to the full canvas. createShot sets the projectile's spawn at half the width plus 6, with a fixed y of 242.

The cause is a rename of the screen-dimension fields on GameCanvas. At the same time its key-check method becomes isKeyPressed instead of isPressed. DelayedShot does not use the key-check method, so only the dimension references need updating here. I could keep the old fields as aliases so this class needs no edits. I would rather not: two static names for the same value can drift apart if one gets reassigned, and the point of the rename is one unambiguous name. So every read in this class moves to screenWidth and screenHeight.

Behaviour has to stay the same in every detail. The comparisons stay strict less-than against the dimension minus 5. The offsets of 30, 5, 6 and 114 stay as they are, and the clip arithmetic keeps its order. The y of 242 in createShot is a fixed number, not derived from the screen, so it stays untouched. One oddity: decrease moves posX to the right, which reads backwards for its name. The rename is not the place to change that, and whether it is intended still needs a look. The same substitution is needed in ArcWeapon, MissileWeapon, GameScreen and BattleScene; ArcWeapon and MissileWeapon also draw the same bar image at the bottom center. GameScreen and BattleScene also need the key-check rename. Anything else still using the old names probably needs a search before this builds.

A test should pin down that the values match the current ones for a given screen size. That covers the icon position and the starting marker position after construction, and that the marker stops at the same edges. It should also confirm that paint leaves the clip at the full canvas and that createShot's spawn x is half the width plus 6.